BoxHomeIndexVM does not line up with the shared view-model base class, the box Dagger component, RxJava, EventBus or the danmu thread helper it uses. Its calls include shortToast, routeTo, showLoadingView/hideLoadingView/showErrorView, single-letter stream calls such as .E, .K and .D, EventBus .l, and BoxApiHelper.apiBoxComponent.inject. Sibling box view models are moving to the common API at the same time. The class should build against the current shared APIs and behave as it does today: same loading, success and error states, toasts, routing, danmu polling and box-open events.

BoxHomeIndexVM has four jobs. It loads a common config and routes to its url. It fetches the danmu list. It loads and refreshes the home index. It opens boxes. Right now it does these through names that do not match the rest of the project. Stream results go through .E, timers are built with Flowable.K and subscribed with .D, and events go out through EventBus.getDefault().l. The page state and toasts use showLoadingView, hideLoadingView, showErrorView and shortToast. Injection reads a property on BoxApiHelper, and the danmu loop starts through DanMuThreadHelper.execute2. What the odd single-letter names mean is unclear. The RxJava and EventBus calls they sit in place of are plain: subscribe, timer and post.

The other box view models are being moved together onto one vocabulary. Page state is driven by postStateLoading, postStateSuccess and postStateError. Toasts go through showToast. Injection goes through BoxApiHelper.getApiBoxComponent() with a named method for each class, such as injectBoxIndexViewModel and injectBoxHomeVM. For this class I'll call injectBoxHomeIndexVM. Routing probably becomes postRouter on the base class. I still need to check that postRouter, the named inject method on the component and DanMuThreadHelper.execute all exist with these signatures. The component interface and BoxApiHelper probably need matching edits.

I could add compatibility aliases to BaseViewModel, such as shortToast, showLoadingView and routeTo. That would let this file compile untouched. But it would keep two names for each operation, and the siblings are already dropping the old names. Renaming at the call sites keeps the code uniform, and each call stays a one-to-one swap. The named inject methods also avoid leaning on overload resolution of a single inject across many view model types.

The control flow must not change. loadHomeIndex moves to success state only when err is false and res is non-null. Otherwise it moves to error state with the server message, or with the throwable's message on failure. refreshHomeIndex still shows no loading state first. On a non-error response with a result it still posts the result. On an error response it still goes to error state, and it still passes a second consumer for thrown errors. In fetchDanMuList, both the empty result and the failure path wait 5 seconds on a timer before fetchingDanMu is cleared. That delay is kept exactly. In openBox, the success toast still depends on the showToast parameter. Inside that branch the parameter shadows the base method name, so I have to check that showToast("兑换成功") still resolves to the method and not the Boolean. Kotlin should pick the function call because a Boolean is not invocable, but I'll confirm it compiles. EventBoxOpen is posted, boxId is set, and then openBoxEvent is posted, all in that order. loadCommonConfig still routes only on success and toasts on error or throwable.

The names postStateError and showToast receive whatever message arrives, and that may be null. I keep passing it through as before. The base methods' nullability needs a look so that a null message is still accepted.

A test should pin down the state sequence for loadHomeIndex: loading and then success on a good result, and loading and then error on an err result and on a thrown exception. It should also check that refreshHomeIndex never enters the loading state. For openBox, it should check that the loading dialog is hidden on both paths and that a success toast appears only when showToast is true. It should check that EventBoxOpen is posted and that the emitted result carries the requested boxId. For danmu, fetchingDanMu should stay true until 5 seconds pass after an empty or failed fetch.